The text rendering class in our J2ME game is hard to read and maintain. It has an unused import, local variables that are declared and never read, and assignments buried inside expressions, such as an object created inside a parenthesised call or an array allocated and indexed in the same statement. In one place a local is confusingly named srcRow when it holds a column. I want this class cleaned up so it reads plainly. Font loading, line wrapping, language loading and glyph drawing must behave exactly as they do now, because this code draws every string on screen.

The renderer works, but much of it is written in a compressed style that hides what happens. loadFont creates the TextureLoader and calls loadHeader in a single parenthesised expression. splitLines allocates the lines array, calls replaceAll for its length and stores the first element, all in one statement. loadLanguage chains Class.forName, getResourceAsStream and the DataInputStream constructor through temporaries. Alongside this sit dead locals: count in replaceAll, offset in drawFontCenteredLines, spareIndex in splitLines, and lineIndex, charCount, imgWidth, padding and imgHeight in drawGlyphs. None of them is ever read.

The fix is mechanical. Each embedded assignment in loadFont, splitLines and loadLanguage becomes a declaration with its own initializer, followed by a separate call or store. Evaluation order stays the same: loadHeader still runs before loadPalette, and replaceAll still runs before the array is sized from expanded.length() + 1. Once the stream is built inline, the InputStream import is no longer used and can go. In replaceAll, the final source = joined = ... assignment simply returns result + source.substring(start). getFontTextHeight and the right-aligned path that measures with getStringWidth can return or pass their expressions directly. The removed temporaries have no side effects, so dropping them changes nothing.

The glyph source math in drawGlyphs needs more care. The local srcRow holds glyph / rows and is multiplied by cellWidth to give srcX, so it is really a column index. srcCol holds glyph % rows, multiplied by cellHeight, so it is really a row. I could keep the names and only fix the comment, but renaming them to column and row makes the rule obvious: glyphs run down the columns of the sheet. The arithmetic itself stays identical.

Some smaller items only look odd. `cellHeight - 0` becomes `cellHeight`. The switch on parseState uses the labels '\0' and '\001', which are the integer values 0 and 1. parseState is set to 0 elsewhere, so plain integer labels read better and select the same branches. In readLine, ch is initialised to 0x0A. I want to drop that initialiser, but this is only valid if every path through the try assigns ch before it is read. The compiler's definite-assignment check will enforce that, and I will confirm the method still compiles without it.

I am keeping some things as they are on purpose. The parsed header number in loadLanguage is still read through readLine and discarded, because that read moves the stream past the first line. The `new String("")` in splitLines stays as well, to keep this a pure cleanup. The getIconIndex assignment inside the if condition remains, since it is a common idiom and is only lightly touched here. Nothing outside the class should need changes, because no signatures change.

For verification, the valuable checks are on behaviour rather than structure. replaceAll should give the same output for these cases: no match, a match at position 0, a match at the end, and repeated matches. splitLines on text with literal "\n" sequences should yield the same number of lines and the same contents. getFontTextHeight should return lines.length * (cellHeight + lineGap). Finally, a rendering comparison of a few strings with escapes and capital or lowercase neighbours would confirm that the glyph clip and offsets are unchanged.